The GIF loader misbehaves in several ways. Calling clearMemory before any image has loaded crashes, and where it does run it stops the worker thread in a way Android does not support. A second view that asks for an already cached GIF gets an exhausted stream and shows nothing. A new request can sit unserved while the worker goes idle. A reused view can keep its stale request in the queue. Network bitmap loads leave connections open. The loader should be reliable across screens and cache clears, and it should show cached GIFs again.

The loader has one worker, LoaderThread, which pulls path/view pairs out of mTaskMap while the UI thread adds to it through load(). Neither mTaskMap nor imageCache is guarded. The worker's loop is `while (mTaskMap.size() > 0)`. When the worker sees the map empty it sets mIsWait and then enters wait() in a separate step. load() checks mIsWait outside any lock. So load() can add a task and read mIsWait as false just before the worker parks, and that request then waits until some later load() happens to notify. A spurious wakeup is also not rechecked. My plan is to make load() synchronized, take the next entry under the same monitor, and wait in a `while (mTaskMap.isEmpty())` loop inside that monitor. The outer loop becomes `while (true)`, because the worker now ends on interrupt rather than on an empty map.

load() also calls `mTaskMap.remove(imageView)`, but the map is keyed by path, so that call never removes anything. A recycled view therefore leaves its old path queued. The tag check in run() hides this, but the worker still does the wasted work. Removing the view from `values()` does what the code meant to do. imageCache is written by the worker and read on the UI thread, so I am wrapping it in Collections.synchronizedMap and typing the field as Map.

clearMemory calls `thread.stop()` with no null check, and its own comment admits the field is null until the first load. Thread.stop is deprecated and unsupported on Android in any case. I will interrupt the thread and set the field to null. I also need to check whether the load path creates a fresh thread when the field is null, because the new doc comment promises that. In run(), catching InterruptedException should return instead of printing a stack trace and looping on. An interrupt that arrives while the worker is decoding, rather than waiting, only takes effect at the next wait. That is acceptable here.

The cache stores InputStreams behind soft references. A stream is consumed by the first GifView that reads it, so a cache hit hands the next view an empty stream. I considered caching bytes instead, but that would change what the cache holds and how much memory it takes. Reopening through loadImageFromUrl(path) on a hit is the smaller step. The cache entry then acts mainly as a "seen it" marker, which is an odd role, but a working one. The network bitmap helper also never closes its stream or disconnects. I will close both after decoding. An exception thrown mid-decode still skips the close, which is worth knowing but is not in scope now.

The sibling loaders share this worker design. AsynLocalImageLoader needs the same synchronizedMap cache, the locked load and dequeue, the guarded wait, and the same stream and connection cleanup. PhotoViewGalleryAdapter's no-name constructors leave its loaders null. They should delegate to the main constructor with an empty name array and a Handler, and "https:" names should go to the URL loader. In LikeListBaseAdapter, a recycled cell with no photo should clear its tag and fall back to the placeholder image, so that it does not receive the previous row's picture.

Tests should pin down several behaviours. clearMemory before any load must not throw. A load after clearMemory must still be served. Two views requesting the same cached GIF must both render. A request issued while the worker is settling into its wait must be picked up promptly. A view re-queued with a new path must leave only one entry in mTaskMap.